The menu's logo row should take its pictures from the app's settings file, which defines an active logo and an inactive logo. The row should show the active logo while Home is selected and the inactive one otherwise, so the branding in the drawer follows what the settings describe.

Right now the header branch of DrawerMenuAdapter's getView asks `imageNames` for `getSelectedImageName()` when the header item is selected and `getDefaultImageName()` when it is not. It resolves that name through `getIdentifier(..., "drawable", ...)` and hands a `drawable://` URI to the image loader. The settings model now describes the logo row with a `HeaderImages` object whose only getters are `getLogoActive()` and `getLogoInactive()`, so the old getters no longer match. I keep the selected/unselected split and the drawable lookup exactly as they are, and only swap in the active and inactive logo names. The old getter names do not fit this model, and the selection logic itself is not what needs fixing.

The `imageNames` field and whatever constructs the adapter probably have to move to the new type and be fed from the parsed settings' header images, so that code still needs a look. One edge case stays as it is: if a name does not resolve, `getIdentifier` returns 0 and the URI is still built from it. A test should check that a selected header row loads the active logo and an unselected one loads the inactive logo. The startup test already checks that the settings parse `logo_active`.